In the open-course screen, the play history list shows the point where a series was left badly. A video left at 2:05 shows as "2 5" and not "02:05". The time should appear as zero-padded minutes and seconds separated by a colon. That way users can read at a glance where they stopped and pick up from there.

Only the test side is in my hands here, and no other code file changes with it. So I am pinning the expected format and leaving the formatting code alone. The history row's tvTime field probably builds its text by joining minutes and seconds with a space and no padding, which gives "2 5" for 125 seconds. That formatter still needs a look to confirm where the stored position is turned into text. The test follows the same route a user does. It plays episode "1" of series "88" ("Optics"), fires onPrepared, seeks to 125000 ms, then pauses, stops and destroys the player so the place is saved. Next it opens OpenCourseActivity, waits for lvRecord to hold exactly one row, and reads tvTime from that row.

I assert endsWith("02:05") and not equality. The row may put a label or the title before the time, and I don't want to lock that down. 125 seconds is a good value because both minutes and seconds need padding and the seconds fall below ten. That exposes both the missing zero and the missing colon.